View models created through the saved-state path of KeyedViewModelFactory are not built. The factory takes an owner and default arguments, but its AbstractSavedStateViewModelFactory has an empty body, so no Hilt-injected view model gets its SavedStateHandle or its dependencies. The entry point also types its provider map with an unclear rc.a_2 type instead of the standard javax.inject Provider. Keyed view models should come from the view-model component and carry their saved state.

Right now the constructor builds savedStateFactory as an anonymous AbstractSavedStateViewModelFactory bound to the owner's registry with defaultArgs, and the body is empty. The three-argument create that should turn a key, class and SavedStateHandle into a view model is never written, so the saved-state half of the factory does nothing. The ViewModelMapEntryPoint interface exposes a map from class name to rc.a_2<ViewModel>. That type does not match the javax.inject Provider used by the component code, which probably moves to Provider in the same change.

My fix is to override create(key, modelClass, handle). It builds a fresh ViewModelComponent from componentBuilder.savedStateHandle(handle).build(), gets the map through EntryPoints.get with ViewModelMapEntryPoint, and looks up modelClass.getName(). Building a new component on every call ties each view model to its own handle and lifecycle. Sharing one component would leak one view model's handle into another. I change the map's value type to Provider<ViewModel> so the entry point lines up with what ViewModelBase implements and the component generates.

The edge case is a class that is routed here but has no map entry. In that case I throw an IllegalStateException that names the class, rather than hitting a NullPointerException later. I return modelClass.cast(provider.get()) so a wrong binding fails at the cast. Tests should check two things. A keyed view model should receive the handle seeded from defaultArgs. A missing key should raise the clear exception. The component implementations and componentBuilder still need a look to confirm they agree with the new map type.